Several test classes each fill in the phone and password fields on the login screen and tap the login button by hand. The same steps are copied in at least three places. I want one shared way to do a test login, so the copies can't drift apart.

Right now PanelJobsTest, ProfileAndFeedbackTest and AppStartTest each do the same three steps. They set the text of et_phone and et_pwd on a LoginActivity, then call performClick on tv_login. AppStartTest already wraps these steps in a private static typeLogin helper. The other two repeat them inline with their own EditText casts. If the login layout ids or the submit control ever change, every copy needs the same edit, and a missed one fails in a confusing way.

The obvious home is AppStartBench. PanelJobsTest already uses it through pointAt, and it is already a shared test helper class. I'll move typeLogin there as a public static method and leave its signature and body as they are. That way AppStartTest can keep calling it by a static import, and the others call AppStartBench.typeLogin with their own phone numbers. No behaviour should change. The same tests should pass as before, still waiting on login.isFinishing afterwards. The EditText imports in the callers may become unused and probably need a look.